The shared string-helper class and its methods have unreadable one- or two-letter names, such as mE.k. Every value class's toString calls them, so readers cannot tell what they do. The helpers should get descriptive names while their output stays exactly the same.

IntKey.toString, like the other value classes' toString methods, builds its text by calling mE.k(IntKey.class, stringBuilder, "["). That helper appends the class's simple name and then the opening string. Next it loops over the ";"-split field names and appends name=value pairs. The behaviour is fine. The trouble is the name: mE.k says nothing about appending a class name. Its siblings h, i, c and m are just as unclear, yet they concatenate strings, do a hash step and show a toast.

I'd rather rename the class and its methods than add comments at each call site or wrap them locally. Renaming fixes every caller at once and keeps one shared helper. The class becomes StringHelpers with appendClassName, concat, hashStep and showToast. The two concat overloads differ by arity, so they don't clash. In this file only the import and the single call change. Every other caller of mE across the project has to move in the same change, or the build breaks. A toString test for IntKey should pin the exact output: the simple name, then "[", then m= followed by the value.